The global search screen has three problems. If the area data cannot be loaded, for example when offline, it fails silently. Pressing find with an empty division spinner crashes the screen. Picking a real district or upazila whose server id is 1 is treated as "ALL", so the search runs unfiltered. The screen should tell the user no network is connected, ask for a division, and pass real id-1 areas through unchanged.

The find button's click handler calls spDivision.getSelectedItem().toString() directly. When the area data never loaded, the spinner is empty, so getSelectedItem() returns null and the call throws. The catch block that handles a failed data load only logs a warning, so the user gets no message at all. I'll guard the null before the "Please Select Division" comparison. I'll also show "No network is connected " from that catch, matching the text the tests expect on the contract search screen.

The id problem comes from the synthetic "ALL" entry, which is built with setId("1"). The handler then maps any districtId or upazilaId equal to "1" to "0". A genuine district with server id 1, such as Barguna in the test data, collides with it. I could compare the spinner's displayed text instead, which is what the contract search screen does. Here the simplest fix is to give the ALL item the id "ALL" and check for that, so a real "1" goes through untouched. The bbsCode stays "1", and whatever reads it probably needs a look. A test should select a district with id 1 and assert that districtId "1" reaches the started intent. It should also check that an empty division shows "Please select division!".